The screen for picking videos to move into the vault has several faults. Thumbnails sometimes land on the wrong cell after scrolling, and a finished thumbnail can be lost so its cell stays blank. A folder that cannot be listed crashes the screen. After returning from the player, the screen acts as if the user had navigated away. When a moved video has the same name as one already at the destination, it can overwrite it. And the toast always says "video moved successfully", even when some files were not moved. Each case should behave correctly, and the toast should report files that failed.

The activity keeps a `WeakHashMap` from video path to thumbnail in `bitmapArray`. When `getView` finds no entry, it starts a `generatedirectorythumbnailTask` and then puts null under the path, so later calls will not start a second task. That order is wrong. The task probably stores its bitmap in the map from its background thread, and if it finishes before the null is put, the null replaces a real thumbnail. From then on, the cached branch calls `setImageBitmap(null)` and the cell stays empty. I'll put the null marker before calling `execute`. The map is written from task threads and read on the main thread, so I'll wrap it in `Collections.synchronizedMap` and declare it as a `Map`. When the cached value is null, meaning the thumbnail is still pending or none could be made, the cell should show the `mediaplayer_gallery` drawable rather than nothing.

The second fault comes from view recycling. The task holds a weak reference to the `ImageView` it was started for. The grid may have reused that view for another video by the time the task finishes, and `onPostExecute` paints it anyway. I'll tag each `ImageView` with its path in `getView`. When the referenced view is gone, or its tag no longer equals the task's key, the task should look up `gridView.findViewWithTag(key)` and paint whatever it finds, or nothing. This keeps the existing weak-reference design and avoids cancelling tasks, which would throw away work that the cache still wants.

`file.listFiles()` returns null when the folder cannot be read, and the collection loop then throws on `list.length`. Adding a null guard to the loop condition leaves an empty list, which the updated comment describes as showing no videos. `onStart` resets `enableSelectionMode` but not `isNavigated`. Once that flag is set, for example when the user opens a video, it is probably still true after returning. Whatever logic checks it later would then treat the screen as navigated away. Clearing it in `onStart` fixes that. I still need to check where the flag is set and read, to confirm that resetting it there is right.

In `movingphotos`, each selected file is renamed into the timestamped folder under `secureVideovoltpath`. On some filesystems `renameTo` replaces an existing target. I'll skip the rename when the target already exists. A `notMoved` counter on the task will count both skipped files and failed renames. The toast in `onPostExecute` then shows the success text only when that count is zero, and "videos not moved: " followed by the count otherwise. The counter is a field of the task instance, so it starts at zero for each run.

The sibling screens, `ActVolttoaddinPhoneChooseVideos`, `ActVideoinvoltChooseFoldertoadd` and `ActVideoVolt`, have the same map, marker ordering, recycling and `listFiles` patterns. They need matching changes so the screens behave alike. Here, the `Collections` and `Map` imports are new, and `WeakHashMap` stays in use.

Tests should cover several cases. Scroll quickly through a large folder and check that every cell ends up with its own thumbnail. Check that a thumbnail finished before the marker is written still shows. Open a folder that cannot be read without a crash. Return from playing a video and confirm the screen is not treated as navigated away. Move a video whose name already exists in the target folder: the existing file must stay intact, and the toast must report one file not moved.